The click listeners in RemainFragment's generated view binding extend `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package has no class by that name; it is `DebouncingOnClickListener`. The submit-all and submit button listeners therefore fail to compile. The binding needs to use the real debouncing listener so both buttons still route taps to `onClick`.

RemainFragment_ViewBinding binds `mSubmitAllTv` to `submit_all` and `mButton` to `btn_submit`. It attaches an anonymous `DebouncingClickListener` to each, and each overrides `doClick(View)` to call `target.onClick(p0)`. ButterKnife's actual base class is `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So the fix is to correct the import and the two `new` expressions. The overridden method name and body stay the same. I could write a local debouncing listener instead, but that would duplicate library behaviour. The other bindings in the project, such as RemainActivity, VerifyCodeFragment, InvitationCodeActivity, InputTelFragment and TransferActivity, are being moved to the same class, and this file should match them.

The mixed `com.qiannianai.app.R` and `com.solravo.app.R` references are unclear, but they are separate from this problem, so I leave them alone. Nothing else in this file seems to reference the wrong name, though the unbind path still deserves a glance. A test should confirm the binding compiles, that tapping either button reaches `onClick` with the tapped view, and that a rapid second tap is filtered.